When a walk or run session ends, the locally saved end record does not hold the session's real duration, step count and distance. It is written after those values have already been reset. The stored record should reflect the finished session so later reads and uploads show what was actually walked.

In the message handler, case 6 is the session-end branch. It first copies secondTime into senTime for the minStepTime check, then zeroes the running counters, sets isStartSport = 1 and calls initView(). Only after all that does it call startSaveLocalSportData(4, -1). The counters it reads are probably already cleared by then, so the saved end record probably carries zero or reset duration, steps and distance.

The simplest fix is to call startSaveLocalSportData(4, -1) at the top of case 6, before senTime is captured and anything is zeroed. I will add a comment saying why it has to come first. Patching the save call to read senTime or other saved copies would only cover the duration, not steps and distance. I still need to check that startSaveLocalSportData does not depend on isStartSport or on state that initView() sets up. A test should run a session through the map screen, end it with the slide, and assert that the stored record has the non-zero time (for example "0:01:10") and distance ("0.110") that were displayed.